After a configuration change or process restore, the card pages the pager brings back stop reporting swipes or taps to the screen, and later card updates do not reach them. Replacing the card list can also leave stale pages showing. Restored pages and new card lists should behave like freshly created pages.

CardPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments plus a listener passed in through its constructor. Probably getItem is the only place that attaches the listener to a CardPageFragment and records it in fragments. When the FragmentManager restores pages from saved state, the base class reuses those fragments and never calls getItem. So they have no listener, and they are missing from the sparse array that updateCard probably uses to reach a live page. I'll override instantiateItem, which runs for both new and restored pages, to set the listener and store the fragment there. Redoing this in onCreate of the fragment would not work, because it cannot see the adapter's listener.

setCards swaps the list and calls notifyDataSetChanged. Without getItemPosition returning POSITION_NONE, the pager keeps its old pages. I'll return POSITION_NONE so every page is rebuilt, and clear fragments first so no stale entries stay in it. A test should rotate the screen and check that a restored page still calls the listener, and that setCards shows the new cards.